The save tests only check whether the on-screen preview looks watermarked, and that check reads a description of recorded drawing calls rather than the image itself. Nothing confirms that the file written to the gallery is watermarked for free users and clean for premium users. Since the saved file is what users keep and share, the tests should check the real pixels of both the preview and the saved image.

Right now `previewIsWatermarked` takes the preview's `BitmapDrawable`, asks the shadow bitmap for its description and looks for "bg_tile_watermark". That only proves a draw call with that resource name happened on the preview bitmap. It says nothing about pixels. It cannot be applied to the saved image at all, because decoding the file from `gallery()` gives a fresh bitmap with no drawing history. The safe cast chain also quietly returns false when the drawable is missing, so a broken preview could pass as "not watermarked". I want one pixel-based predicate on `Bitmap` that works for both cases. If the edit under test is black, a non-black RGB value at a fixed point where the watermark's light centre sits means the watermark is there. I mask off alpha so an opaque black pixel still counts as black. Checking (100, 100) assumes the image is large enough and that the watermark's centre falls on that point. I still need to confirm this against the watermark layout and the test fixture.

The preview check becomes a hard cast, so a missing drawable fails loudly. For the saved file I decode the newest entry in `gallery()`, picking the maximum by name. That probably works because saved names sort by time, but I should verify it. The premium test should assert the saved file is clean and the free test that it is watermarked. Reading real pixels probably needs the test runtime to render graphics natively, and the fixture has to produce a black edit. Both of those live elsewhere and need a look.